Several Robolectric test classes each repeat the same boilerplate for opening a screen: they launch a bare host Activity, call the screen's startAc, read the next started intent, and launch the target. Opening a screen from a test should be one line and written the same way everywhere.

In the classification test, categoriesAndTheirGoodsPaged launches a plain Activity as host, calls ClassificationActivity.startAc(host, 1), then launches ClassificationActivity with shadowOf(host).nextStartedActivity. It never checks that the intent actually targets ClassificationActivity. SearchTest does the same thing. ShoppingTest has its own started() and open(cls, intent). AppTest already has host() and a lambda-based open(cls, start) that reads the intent from the application shadow and asserts the component class. So the helpers are split across files and partly duplicated.

I'm moving started() and open(cls, intent) up into AppTest and having the lambda open delegate to them. Each test then becomes open(ClassificationActivity::class.java) { ClassificationActivity.startAc(host(), 1) }, and the Activity and shadowOf imports can go. I'm reading from the application shadow rather than the host's. That should still pick up the started intent, because the lambda helper already relies on it. As a bonus, the test now also checks the target class. The rest of the test is unchanged: it still reads ClassificationFragment and waits for ids 6 to 10.